The MD5 helper carries its own copy of the digest-to-lowercase-hex loop and error handling, nearly identical to the SHA-1 helper's. I want one shared implementation, so both utilities produce the same hex format and fail the same way, and fixes only go in one place.

Today MD5Util returns "" early on its guard. Otherwise it encodes the string with getBytes("UTF-8"), runs MessageDigest "MD5", and formats each byte with %02x into a StringBuilder, returning "" after logging through SDKLogUtil on any exception. SHA1Util.SHA1EncodeHex has the same body hard-wired to "SHA-1". Instead of a third shared class, I'll pull the SHA-1 body into a package-private method in SHA1Util that takes the algorithm name. SHA1EncodeHex will delegate to it, and MD5Util will call it with "MD5". Both classes live in the same package, so package-private is enough. Switching to StandardCharsets.UTF_8 removes the checked-encoding exception path, which is probably why MD5Util no longer needs its own try/catch or MessageDigest import. I'll keep MD5Util's early-return guard.

I still need to check that the shared catch logs the same way MD5Util did. Tests should pin MD5 output against known vectors, including non-ASCII UTF-8 input. They should also check that the output is lowercase and zero-padded, and that SHA1EncodeHex results stay unchanged.